In the Group class, some local variable names are misleading. In checkPermission, the variable named userId actually holds the signed-in user's email. In the unfollow logic, the loop and lambda variables are named nmId, which is unclear. Rename them to say what they hold, so the permission and unfollow code is easier to read and maintain. Behaviour must stay exactly as it is.

In checkPermission, the local userId is filled from currentUser.getEmail(), or null when nobody is signed in. It is then compared against each entry of the comma-split scorer list and against creator. The name implies a user id, which invites someone to later pass a uid instead and quietly break the match against scorer and creator, which probably store emails. I'll rename it to userEmail at its declaration and at its three uses. In the unfollow code, nmId names both the removeIf lambda parameter and the loop variable that rebuilds the comma-joined string saved to SharedPreferences. Its meaning is unclear, and followedId states what it is.

This is a pure rename. I'm deliberately not touching the odd spots the comments point out. The creator check sits inside the scorer loop and runs once per id. The split keeps trailing empty entries. The joined string starts with a leading comma. Those behaviours stay as they are, so this stays a readability change only. Both renames are local, so nothing outside these methods needs updating. Existing tests should pass unchanged. If I add any, they should pin down that a scorer email match, a creator match and a null user all give the same results as today.